MainActivity has a few small readability problems. One cast has redundant parentheses. A checkbox listener takes an unhelpfully named boolean `b`. A local in `vibrate` is declared on one line and assigned a couple of lines later. Please tidy these so the code reads cleanly and intent is obvious, without changing any behaviour.

This is a behaviour-neutral cleanup in MainActivity. In the tag spinner's `onItemSelected`, the result of `mChooseTagASP.getSelectedItem()` is cast to `Tag` inside an extra pair of parentheses that do nothing. I drop them so the line reads as a plain cast. The `acceptTouCB` change listener names its flag `b`, which tells a reader nothing. Renaming it to `isChecked` makes the enable/disable logic for `okBtn` self-explanatory. The parameter is local to the anonymous class, so the rename touches only that method body. In the static `vibrate` helper, `punchVibrator` is declared first, then separated from its assignment by the comments. Declaring and initialising it in one statement is tighter and keeps the comments sitting above the meaningful line.

I keep this to pure style and don't fold in real changes, such as a null check on the vibrator service or the newer vibration API. Those would alter behaviour and deserve their own review. Tests can't really observe the edits. The checks that matter are that the project still compiles and that the existing tag selection, the terms-checkbox gating of the OK button, and vibration on punch all behave as before. Other files changing alongside are probably similar tidy-ups, but they still need a look.